When the browser is already open on its home screen (the grid of top sites and history) and another app hands it a link, a new tab is created for that address, but the home screen stays on top. The user sees no page and has to leave the home view by hand to find the tab that just opened. A link that arrives this way should bring the user straight to the web view with the new tab showing. This fix also has to build against the renamed shared state and packages that it depends on.

Today the handler that receives a new intent reads intent.getData() and, when a Uri is present, calls addTab with its string form and does nothing else. addTab builds a BrowserFragment with ARG_URL, appends it to the adapter's backing list, notifies the adapter and moves tabFrame to currentTabIndex. None of that touches which view the activity is showing. If mostrandoHome is true, the page loads into a pager the user cannot see. A link arriving from outside is the one path where this happens without any action inside the app, so it is the one that needs fixing.

The smallest fix is to check mostrandoHome in that handler and, when it is set, call mostrarVistaWeb before addTab. I prefer this to making addTab switch views itself. addTab is also used by the history click listener and by the search box path, and those callers presumably already handle the visible view or run from the web view. Changing addTab would alter them all at once. Switching first, then adding, also means setCurrentItem runs against a pager that is already visible, which is probably the more predictable order for layout. Guarding on mostrandoHome keeps the call from firing when the web view is already up, so there is no redundant toggle and nothing to reset.

On edge cases: when the intent carries no data, nothing changes. The home screen stays and no tab is added, which is correct, since there is no link to show. When the activity is first started with url_abrir, the onCreate path is separate and I leave it as it is. The handler's try/catch stays in place, so a failure in the view switch is swallowed the same way a failure in addTab already is. Whether mostrarVistaWeb itself clears mostrandoHome still needs a look, so that a second incoming link while on the web view skips the call.

Other classes have changed their shared state, and this file has to follow them or it will not compile. MainActivity now exposes appContext instead of contextPrincipal and mediaPlayer instead of mp. The tab adapter's store keeps its list in a field named store rather than items. HistoryClickListener now lives under callbacks and HistoryEntry under app.history. Reproductor's fields are now pendingTitle and songTitle. I update every reference: the preferences lookup, hiding the keyboard, the ad calls, the history adapter and grid layout manager, the history store add and remove, updatePlayingMenuItem, the tab removal toast and removal itself, and the intent that opens the player. These are pure renames, and their behaviour stays the same.

The new Robolectric test for this activity already assigns MainActivity.appContext before setup, reads tabs through tabList.store and imports app.history.HistoryEntry. So the renames have to line up with it exactly.

For the test of the fix itself, I want to start the activity on the home screen, then deliver a new intent whose data is a URL. Then I assert three things: the web view is visible and the home grid is not, a new tab exists in tabList.store, and the WebView's last loaded URL matches the link. A second case should deliver an intent with no data and confirm that the home screen is still showing and the tab count is unchanged. A third should deliver a link while the web view is already showing and check that only a tab is added.